Several screens start their click and focus coroutines through a helper with an unclear name. Each call passes a null context and a bare integer flag, so nobody can tell from the call which context or start mode the job gets. The remittance branch-code confirm button and the charge-help icon are two of these. I want every such launch to use the standard coroutine launch call, with its context and start mode written out, while keeping exactly the same runtime behaviour. That makes the code readable and keeps it consistent across screens.

Today the confirm-button handler and the charge-help handler build a scope from `Dispatchers.getMain()`. Each then calls `androidx.activity.b0_2.A(scope, null, block, 3)`. The null sits where a context would go, and the trailing 3 probably works as a mask that means "use the default for both the context and the start mode". The block is a lambda that forwards to `remitBranchCodeConfirm(fragment, cont)` or to `new RemitChargeHelpAction(fragment).invoke(cont)`. Nothing at the call site says what those defaults are, which is the whole problem.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are launch's own defaults, so the dispatcher still comes from the scope and the job still starts at once. Putting our own wrapper around the odd helper would only move the opacity somewhere else, so the public API is the better choice. The lambda still has to fit launch's two-argument suspend block signature. The compiler will check that, but I want to confirm that nothing quietly changes type.

The same swap applies across the other bindings and focus listeners, and each file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. In the focus listeners the returned Job is chained into `invokeOnCompletion`. `launch` returns a Job, so that chaining still works. I still need to search for any callers of `b0_2.A` that are left. Tests should check three things: a debounced confirm click runs the confirm routine once, the help icon opens its dialog, and each focus listener's completion handler still receives the right `hasFocus` value after the delay job finishes.